When a custom side-artwork import fails, the test confirms that no selection and no preference are saved. It does not check that the copied file is cleaned up. A failed import should leave nothing behind in the app's side_artwork folder, and the test should guard against stray .tmp files.

The failure-path test in CustomizationImportTest waits for the "Customization side artwork failed" toast. It then asserts that ArtworkFileStore's customSelection() is null and that EMULATION_SIDE_ARTWORK is unset in prefs. That covers the visible state but not the disk. A half-written copy could linger under filesDir/side_artwork and the test would still pass. From the comment I mean to add, the import goes through a pending FileTaskCoroutine kind 8, which probably removes the .tmp in any case. That cleanup is what I want pinned down.

So after the existing asserts I am adding a check that the side_artwork directory list is empty. I use list().orEmpty() so that a directory that was never created also counts as empty and does not throw. This sits before the next successful pick("wide.png"), so the later import does not mask the result. No production code changes with this.